The cooldown HUD panel has some small readability problems. Its height is computed into a temporary local that is used only once and then copied. Its texture draw call passes the texture size as literal 64s while the neighbouring argument uses the named size. I want this tidied without changing what gets rendered.

In the render path of CooldownUI, the panel height is built from rectHeight plus totalItemHeight. The item height is dropped when the cooldown list is empty and the chat screen (class_408) is open. The result goes into a local totalHeight and is then assigned to height on the next line. The local adds nothing, so I will assign the expression straight to height. The conditional has to stay as it is: the empty-while-editing case still collapses to just the title row, and the existing comment (15 + 2 * 17 = 49 for two cooldowns) still holds.

In the textured draw, the source size argument is given as TEXTURE_SIZE, TEXTURE_SIZE, but the full-texture size after it is hardcoded 64, 64. I will use the constant for both pairs so they cannot drift apart. This only keeps rendering the same if TEXTURE_SIZE is actually 64, and I need to check that before changing it. A quick visual check of the panel, empty and full, in and out of chat, should show no difference.